Magic values are scattered across the app. The main screen's log-report email hardcodes its support address, and node-type numbers and intent keys are written as literals in many places. I want these values to come from one shared place. That way a change like a new support address is made once, and the code reads clearly.

In MainActivity, the report-sending code zips the log file and builds an ACTION_SEND intent. It puts a literal support address into EXTRA_EMAIL. The same kind of literal turns up elsewhere: the adapters pass raw node-type numbers such as 1, 2, 31 and 152 to DeviceCategoryClickEvent, and the alarm screens switch on 2, 27, 28 and 30. Each literal repeats knowledge that should live in one place. If the support address changes, someone has to find every copy by hand.

The constants class in com.zendalix.ac.utils already holds values like LOG_ZIP_FILE_PATH, and this code already uses it. So I reference a contact-email constant there rather than adding a string resource or a build config field. The recipient value must stay identical, so behaviour does not change. MainActivity presumably already imports that class, since it uses it in this block. A check should confirm that the share intent's EXTRA_EMAIL array still holds exactly the one expected address.